The status screen's view model loads the user's own moods through the `MoodService` object in the `network` package. That is no longer the client the app wants feature code to use for this request. Paging through "my moods" should go through the app's mood API client. Loading, appending and cursor behaviour should stay exactly as they are now.

Today `fetchMyMoodsCmd` sets loading and calls `MoodService.listMyMoods(cursor)`. On success it maps `myMoodsList` into `StatusEntity` values and appends them to `statuses`. Per the doc comment, a failed page leaves the list and cursor untouched. The only dependency on `network.MoodService` is that one call plus its import. So the fix is to point the call at `MoodApiClient.listMyMoods(cursor)` and drop the import. `MoodApiClient` needs no import, so it probably sits in this same package.

I'm not adding a wrapper or a remapping of the response. The success branch already reads `success`, `data` and `myMoodsList`, so the client has to return the same response shape. I still need to confirm that it does, and that it keeps the same cursor semantics. I also need to check whether the tree's history loader should move to the same client. The doc comment should describe the call as the mood client's ListMyMoods request.

A test should pin down three things: a successful page appends entities in order, each with its `moodId`; a failed page leaves the list and cursor alone; and loading is set at the start.